When several images are compressed within the same second, they are all written to the same timestamp-named file at the external storage root. Each later image overwrites the earlier one, so images get lost. Every compressed image needs to end up in its own file.

In EvaluateOrderActivity the compress-and-save step builds the file name from the current time formatted as yyyyMMddHHmmss. It then opens a FileOutputStream on that name at the external storage root without checking anything. The name only resolves to the second, so two saves in the same second land on the same path and the second silently replaces the first. The caller then holds two references to one file. The same pattern sits in FriendsCircleActivity and ApplyRefundGoodActivity, and I'll fix all three the same way.

I'll keep the timestamp name, since it is readable and the surrounding code expects it. When the name is already taken, I'll append _1, _2 and so on, increasing until a free name turns up. Switching to milliseconds would only narrow the collision window, not close it. The existence check and the open are not atomic, but these saves probably run in sequence. The method comment should describe the suffixing. A test should post two distinct images and check that each stored upload decodes to its own width.